The ViewModel factory in AppComponent builds AuthViewModel with an explicit cast of the auth repository to AuthRepository. The cast adds clutter and an import that exists only to support it. The wiring should compile and behave the same without it.

In AppComponent the viewModels map pairs each key with a Provider. The AuthViewModel entry calls authRepository.get() and casts the result to AuthRepository before passing it to the constructor. The AuthRepository import is there only for that cast; MovieRepository is still used in the MovieViewModel entry. I assume authRepository is already typed so that get() returns something assignable to what AuthViewModel expects. In that case the cast does nothing at compile time or at run time. I should confirm this against the declaration of authRepository and the AuthViewModel constructor before I drop the cast.

Once the cast goes, the AuthRepository import is unused, so I remove it too. Nothing else in the map changes. A test should still get a working AuthViewModel from create(AuthViewModel::class.java) with the repository passed in.